In Content, the constant three_xml points at EatWorld_Two.xml and other_xml points at EatWorld_Three.xml. Readers keep mixing up which file a screen or test reads. Each resource constant should be named after the data file it loads, and every user and test should keep reading the same files as today.

Content exposes main_xml, three_xml, other_xml and four_xml. three_xml resolves to EatWorld_Two.xml, and other_xml resolves to EatWorld_Three.xml. Eats_History1 (饮水 data) reads three_xml, and Eats_History2 (节令 data) reads other_xml. The handler test's cases table pairs these the same way. Because of the names, it looks as if history screen 1 reads file three. I want the names to match the file numbers. So three_xml becomes two_xml, and other_xml takes over the name three_xml, now meaning EatWorld_Three.xml.

The risk is that three_xml is being reused for a different file. Any caller of three_xml I leave alone would still compile but silently load the wrong data. So I update Eats_History1, Eats_History2 and their doc comments together, and I still need to search the project for any other use of three_xml or other_xml. In eachDataFileGivesAGroupsEntries, I keep the 饮水 case on two_xml and move the 节令 case to three_xml. That way the test still pins each file to its expected group and entries.